When a user taps confirm on a recurring-order reminder and the server refuses (for example because that recurring order has been made inactive), the reminder should stay where it was. It should remain on the notification list and on the recurring-reminder list, and it should stay in the locally stored reminders. The user should see the server's message, "This recurring order is inactive." A refused confirm must not silently drop the reminder. Otherwise the user loses track of a refill they still have to deal with.

Two screens show pending refill reminders, ActivityNotification and Activity_Recur_Notification, and each has a confirm button (lets_conform) on every row. I suspect both of them drop the row and its locally stored reminder as soon as confirm is tapped, whatever the server answers. That needs a look in each activity. It is the same pattern I am fixing elsewhere: the details screen and the order-history switch should only change state on a "success" reply, and on failure they should show a message and stay as they were.

I want one test that covers both screens, so I loop over the two classes. Each screen gets the same "recurlist" extra, built from MedsSqlite.getRecurDtails for the seed user. To set this up, I log in and place a recurring order due tomorrow. I then start the landing activity and run the refill service. Next I wait until the local recurring table holds exactly one entry. Only after that do I mark the order inactive in the stub server, so that the reminder exists but the confirm is refused. Inside the loop I idle the main looper so the list can lay out its rows. I reset ShadowToast before the click, so that the toast from the first screen cannot satisfy the wait on the second.

After clicking the first row's confirm button, the test waits for "This recurring order is inactive." and then checks two things. The list adapter must still hold one row, and the database must still hold one reminder. Running the two screens in sequence also proves that the first refusal left the stored reminder intact for the second screen. The adapter check and the database check cover different failures, since a screen could clear one without the other.